The car-owner approval screen can crash when the permission result callback comes back with fewer results than expected. This can happen when the user cancels or interrupts the permission request. Returning from the camera or storage prompt should never crash. A missing result should count as "not granted", so the photo flow just doesn't proceed.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly for request code 1, the camera plus storage request. For code 2, the storage-only request, it reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case these reads throw an ArrayIndexOutOfBoundsException and the activity dies. The comments tie the indexes to the order passed to requestPermissions: camera first, then storage. So the index meaning is fine, and only the length is unchecked.

I'll guard each read with a length check so that a short array simply yields false. For code 1 I require length > 1 on both flags, because the grant logic needs both entries. For code 2, length > 0 is enough. When the array is short, the existing else paths run as if the user had denied the permission, which seems the right fallback. I'd rather not reorder to an early return, because that would skip whatever the denial branches do. A test should deliver an empty array for each code, plus a one-element array for code 1, and check that nothing throws and the denied path runs.